Many view lookups still use explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts have been redundant since findViewById became generic. They add noise and trigger lint or IDE "redundant cast" warnings across the codebase. Clean them up in the carpool waiting panel and similar view-binding code so that behaviour stays the same.

In BottomCarPoolWaitingPanel, the constructor binds tv_license, tv_brandname, tv_police, tv_share, tv_phone, tv_cancel, iv_avatar and tv_name with explicit (TextView) or (ImageView) casts. The lines right below, such as tv_send_msg, tv_carpool_state and rv_carpoolmember, already call view.findViewById without a cast. findViewById is generic, so the return type is inferred from the field being assigned. The casts are therefore redundant, and the file mixes two styles. Dropping the casts makes the block consistent and silences the redundant-cast warnings. The same pattern appears in the dialogs, adapters, presenters and marker factory, so I'll apply it there as well.

This should not change behaviour. If a layout id pointed to a view of the wrong type, a ClassCastException would still be thrown at the assignment, through the inferred cast. I only need to make sure every target is a typed field or a typed local. A bare expression with no target type would fall back to View. That applies to calls like setOnClickListener, which every View has, but those are fine. No new test is needed beyond the project compiling and the existing screens inflating as before.